The sticker picker in the photo editor and the one in the freestyle font panel both wire their sticker pager and tab row by hand, with the same four steps repeated in each place. I want that setup to exist once, so both screens stay in step and cannot drift apart when the tab behaviour changes.

Right now PhotoStickerFragment finds the TabLayout and the ViewPager, builds a StickerPagerAdapter, sets it on the pager, puts the tabs in scrollable mode, calls setupWithViewPager, and then calls setTabIcons. FontPanel repeats that same sequence against its own freestyle views. The order matters: the tab icons for the recent and own-sticker pages have to be set after setupWithViewPager rebuilds the tabs. If one copy is edited and the other is not, one screen quietly loses its icons or its scrolling.

The adapter already owns setTabIcons and knows which pages need icons, so I'll give it a method that takes the pager and the tabs and does all four steps in the right order. Both call sites then shrink to one call. The fragment can also stop importing ViewPager and TabLayout, since findViewById's generic return covers the types. Each caller keeps its own fragment manager: child for the fragment, the activity's for FontPanel. A test should check that after setup the pager has this adapter, the tabs are scrollable, and the icon tabs actually carry icons.